In the dialog that updates unit prices through discount percentages, applying discounts crashes for order items that have no financial discount recorded. Such items should be treated as having a zero financial discount, so the update goes through for every item instead of failing.

In the branch that rebuilds the gross unit value, valorUnitario is computed as itemPedido.getValorUnitario() plus itemPedido.getValorDescFinanceiro(). The existing comment admits that this unboxes both wrapper values, so a null in either one throws a NullPointerException. Items that never had a financial discount probably carry null in that field, and that is what breaks the action. Falling back to 0.0d when getValorDescFinanceiro() is null fits the meaning: no discount recorded means nothing to add back, and the percentages then act on the plain unit price.

I'm leaving getValorUnitario() alone. A null unit price is a different data problem and shouldn't quietly become zero. The comment needs updating to say that a null financial discount counts as zero. A test should cover an item with a null financial discount and confirm that the gross value equals the unit price and nothing throws. A second case should confirm that a non-null discount is still added.